The two fallback callbacks in the room's internal event listener name their boolean argument `React`. The name says nothing about what the flag means, so whoever reads or maintains the forwarding code has to guess. The parameter names should describe the flag: fallback-versus-recover for the audio-only case, and low-stream for the low-stream case. Behaviour must not change.

Right now `onRemoteSubscribeFallbackToAudioOnly` and `onRemoteSubscribeFallbackToLowStream` take `(String roomid, String userid, boolean React, OnerFallbackOrRecoverReason reason)`. Each one gets the handler from the `mUserHandler` weak reference and, if it is still there, passes all four arguments unchanged to the user's `OnerRtcRoomEventHandler`. The only trouble is the name `React`. It is unclear, and it hides whether true means falling back or recovering. I will rename it `isFallbackOrRecover` in the audio-only callback, which pairs with the reason type, and `isLowStream` in the low-stream callback. I will update the forwarded call in each method to match.

Java parameter names are not part of a method's signature, so the `@Override` still matches the parent declarations and callers are unaffected. The interface that declares these methods probably still says `React`, and I should look at it and rename there too for consistency. That is optional, though. The forwarding logic and null checks stay exactly the same. No new test is needed beyond confirming the project compiles and that both callbacks still deliver the same boolean value to the user handler.